The view-binding inflation for the old scan-song screen uses raw numeric resource IDs for its layout and child views. The code is hard to read and review, and it breaks quietly whenever resource IDs are renumbered. Several other binding fragments are getting the same cleanup. This screen should refer to its layout and views by their symbolic resource names and behave exactly as it does now. It should still inflate the same layout, find the same loading layout, checkbox, start and stop buttons, path text and progress text, and name the first missing view when one is absent.

Right now `viewBindingInflate` in `ScanSongOldFragment` inflates a layout given as a bare integer. It then walks a nested chain of `findChildViewById` lookups, each keyed by another bare integer. Before each lookup it sets `missingId` to the ID being looked up. If any child comes back null, the method falls out of the chain, and the `missingId` is probably turned into a resource name for the exception message. The logic is fine. The problem is that nobody can tell which view `2131297302` is without digging through generated resources, and a renumbered ID would silently point at the wrong view.

I'm swapping each literal but one for its `R` constant: `R.layout.fragment_playing_lyrics`, `R.id.loading_layout`, `R.id.check_box`, `R.id.start_button`, `R.id.stop_button`, `R.id.path_view2` and `R.id.progress_view`. The same constant goes in both places where an ID appears, the `missingId` assignment and the lookup, so the two can't drift apart. The nesting order, the casts, the root cast to `RelativeLayout` and the `ScanSongOldBinding` constructor arguments all stay as they are.

I'm not restructuring the method into a flatter style, the way the lyric fragments handle their title, because that would change behaviour alongside a naming cleanup. One lookup, 2131297304, is only a presence check and isn't passed into the binding. It keeps its numeric form here and still needs a look to settle its resource name. Some sibling files use a fully qualified `com.dranenex.app.R`, while this one uses plain `R`. I still need to confirm this file imports the right `R` class. I also need to confirm that each chosen constant resolves to the value it replaces, especially the layout name, since a wrong mapping would compile fine and fail at runtime.

A test should inflate the binding against the real layout and assert that every field is non-null and the root is a `RelativeLayout`. It should also check that a layout missing one of these children throws a `NullPointerException` whose message names that child's resource.